The sync code in TodoManager builds its request parameters through an opaque type, com.c.a.a.ae, with single-letter methods. It should use the same readable HTTP client request API as the rest of the app, so sync calls are easier to follow and keep consistent with the client.

Right now TodoManager's sync method creates a com.c.a.a.ae and fills it with calls to a(...) for "un", "ut" and "jsonData". It then hands it to syncClient.sync along with a StoreLoadHandler. The names say nothing about what they do. ApiClient and TodoSyncManager are moving to the loopj AsyncHttpClient types with RequestParams and put. If this class keeps passing an ae, its sync call probably no longer matches whatever sync signature the client ends up with. So I'm switching to RequestParams here too, imported at the top, and replacing each a(key, value) with put(key, value).

The keys and values stay exactly the same. The user name and token still come from AppUtils, and jsonData is still the serialized todoData. The server should therefore see an identical request. I still need to check that syncClient's sync method accepts RequestParams, and that StoreLoadHandler fits the new handler type. A test should pin down that sync sends un, ut and jsonData with the expected values and keeps the existing syncing-flag behavior.